In the reader's My Notes screen, switching between the Bookmarks, Highlights, Notes and Collaboration tabs restyles every tab button. That styling decides whether a fourth Collaboration button exists by re-reading the tenant's collaboration setting instead of looking at the buttons actually on screen. When the two disagree, the screen can crash on a tab switch by reaching for a button that was never built, or leave a real fourth tab unstyled. Tab styling should always match the tabs that are really displayed, whatever the tenant configuration says, so the screen never crashes on a tab switch.

Each tab-selection branch in this activity does the same thing. It themes dynamicButtons[0] through [2] as bookmarks, highlights and notes, marking the chosen one selected. Then, only when TenantSettingsManager.getInstance().isCollaborationVisible() is true and R.bool.portrait_only is false, it themes dynamicButtons[3] as the collaboration tab, selected or normal. There are four of these branches, and the collaboration branch is the one that selects index 3. Every branch assumes the tenant flag and the size of dynamicButtons always agree.

That assumption is fragile. The array is built somewhere else, and the flag is read again at theming time. If the tabs were built under a different condition, or if the setting can change between building the buttons and a later tab switch, the flag can be true while the array holds only three buttons. Indexing [3] then throws ArrayIndexOutOfBoundsException. The opposite mismatch is also possible: a fourth button exists but never gets themed. Other reader work in this area now reads feature visibility through TenantReaderManager. That makes a mismatch between the tab-building code and this activity's TenantSettingsManager check more likely, though I still need to look at exactly where dynamicButtons is populated.

The code already points to the simplest fix. The array itself is the truth about which tabs exist, so I'll guard index 3 with dynamicButtons.length > 3 instead of the tenant flag. I considered switching the check to whichever manager now builds the tabs. That would still be two independent reads of configuration that could drift apart again, while checking the length cannot index past the end. I'm keeping the inner portrait_only check as it is, since it is a separate layout concern and the lines don't tell me whether the fourth button is ever created in portrait-only builds.

I'll apply the same guard in all four branches so they stay consistent. In the collaboration branch the guard decides whether index 3 is themed as selected. If the array has only three buttons, that branch themes the first three as normal and nothing as selected. I'm leaving that unchanged because it is no worse than today. Once the guard no longer reads it, I should check whether TenantSettingsManager is still used elsewhere in the file, and drop the import if it isn't.

A test should build the screen with exactly three buttons while the collaboration setting reports visible, then switch through every tab and confirm there is no crash. A second test should use four buttons on a non-portrait-only configuration and confirm that index 3 gets the collaboration drawable: reader_colloboration_selected_tab when that tab is chosen, and reader_colloboration_normal_tab otherwise. A third case, with four buttons and the tenant flag off, would pin down that theming now follows the array and not the setting.